The preferences data source hands out mutable lists: deviceListFromSharedPrefs, groupListFromSharedPrefs and favoritesNames. For favoritesNames it even tells callers to edit the list in place. Callers should get read-only lists and change favorites only through the data source's own operations, such as setFavorites and toggleFavorites, so stored state cannot drift behind its back.

Today PreferencesDataSource declares deviceListFromSharedPrefs and groupListFromSharedPrefs as MutableList properties. favoritesNames is also a MutableList, and its doc comment says the list is exposed so callers can change it in place. That invites callers to edit favorites without going through setFavorites or toggleFavorites. Whether such edits ever get written back to preferences depends on the implementation, which I still need to check. I'm turning the three properties into getter functions that return List. Simply narrowing the property types would also work, and would fit the other accessors being reworked alongside this one, such as ProductDataSource.getAllProducts now returning List and getMode() becoming a mode property. The two deprecated device and group accessors keep their nullable return and their @Deprecated notes.

The implementing class has to change to match. Any caller that currently mutates favoritesNames or the device lists must either switch to setFavorites or toggleFavorites or make its own copy, and I need to find those callers. Kotlin call sites that read these as properties become function calls. Java callers already used getX(), and Kotlin's List and MutableList both appear to Java as java.util.List, so for them nothing changes. A test should confirm that toggling a favorite is reflected in a later getFavoritesNames call, and that a caller cannot change the returned list and thereby alter stored state.